When the server refuses a serial chapter's DRM token, the reader only hears "no token" and cannot say why. Refusals should carry the server's code, message and status. Token behaviour should be tested the way a reader meets it, by opening the serial book, not through isolated fetcher assertions.

Today `DrmTokenTask` calls `TokenFetcher.fetchToken` and notifies observers with false and a null token whenever no token is given. The server's reply, including any refusal code and message, is thrown away inside the fetcher. I am splitting the fetcher into a request step that returns the parsed JSON (null when nothing came or it does not parse) and a token step that reads the token only for code 0. `fetchToken` stays as the composition of the two. The task can then hand observers a result object built from the reply's code, msg and status when there is a reply but no token. When there was no reply at all, it still passes null.

On the test side, the direct `TokenFetcher` assertions in `PaidChapterTest` and `SerialChapterTest` move into a reader-level serial book test, which exercises token delivery as the reader turns chapters. So this file keeps only the check that a paid chapter is not delivered and no chapter file appears. I drop the `assertNull` import and the mention of the DRM token in the class comment. The new test should pin down two things: a free chapter shows with its token, and a paid one stays locked.